When toggling a favourite on the home page fails, the page currently closes instead of telling the user anything. That is jarring and leaves the user unaware that the save or unsave did not go through. The home page should stay open and show its failure message, the snackbar, instead.

Right now HomeFavoriteProcessor calls toggleFavoriteUseCase.route(saleId). When getOrDefault(false) is false, it dispatches NavigationAction.Close.INSTANCE through homePageUIEventDispatcher. That branch covers both a false result and a failed Result. The intent is still tracked with its own isFavorite value either way. So a network failure, such as the test's "offline" exception, closes the screen. The fix is to dispatch a dedicated ShowMessage singleton on NavigationAction, which the fragment turns into a snackbar. I prefer that to reusing Close or some other existing action, because the failure needs its own meaning.

The condition, the ordering of the comment block and the tracking all stay the same; only the dispatched action changes. The fragment's effect handling probably needs a branch for ShowMessage, and that still needs a look. The test with a failing router should assert that exactly ShowMessage.INSTANCE is dispatched, and it should be renamed to match.